The flag provider for the auth client uses type names that misdescribe what they are. The static object it builds once is called a factory, but it keeps one entry per numbered slot and hands back the same flag each time, so it behaves as a cache. The value it returns is called a "handle", while the rest of the flag code thinks of it as a phenotype flag. Please give both types names that match what they do, everywhere they are used. Every flag must keep its name, default and slot, and behave exactly as it does today.

FlagsProvider holds one static final object, built in a static block. That block first reads AuthClientConfig.client, which forces that class's static setup to run, then builds the object from that config holder and the number 13. Each boolean accessor, from isFlagOne to isFlagEight, asks this object for a boolean flag by slot index, flag name and default. It calls read() on the result, casts it to Boolean and unboxes it to a boolean. The slots used by these eight methods are 0, 1, 3, 5, 9, 10, 11 and 12. The comment also counts 7 and 8, so those are probably used by other members of the class that I still need to check.

The trouble is naming only. The holder type is called FlagFactory, but it takes a fixed size at construction, probably the number of slots, and looks flags up by index. That is cache behaviour, so I am renaming it FlagCache. The object it returns is called FlagHandle, which makes it sound like an indirect reference, when it is the flag itself with a read method. I am renaming it PhenotypeFlag. I also considered only renaming the local variables, such as valueFactory and flagsFactory, which are misleading too. That would leave the confusing type names in every file that uses them, so renaming the types is the change that actually clears up the confusion. I am leaving the field and variable names alone so this change stays a pure type rename.

Because this is a rename, other files have to move with it. DoubleValueImpl declares its static field and its local as FlagHandle, and those become PhenotypeFlag. The concrete class it builds from the holder's name and ClientSettings keeps its name, ConfigFlagHandle, and is simply assigned to the renamed interface type. After the rename I need to search for every remaining reference to FlagFactory and FlagHandle, including imports, casts and the cache's own method signatures. booleanFlag must still declare the renamed return type.

Nothing about behaviour changes. The static block still triggers AuthClientConfig's setup first. The size passed in is still 13. Each method keeps its index, its name string and its default. The unboxing still throws a NullPointerException if read() returns null. I am not changing that here, because this change should not alter semantics.

A test should load FlagsProvider and call each of the eight accessors against a config with no stored overrides. It should confirm that each returns its declared default: false for three, four, five and eight, and true for one, two, six and seven. It should also confirm that calling the same accessor twice goes through the same cached slot. A compile-level check that DoubleValueImpl still builds against the renamed interface would catch any missed reference.